In MaxLengthWatcher, afterTextChanged sets button visibility with the bare integers 4 and 0, copies fields into throwaway locals, and needs a comment to explain what the numbers mean. Make it readable at a glance without changing how the send and clear buttons behave.

Right now afterTextChanged copies editable.length(), this.activity.b, sendButton and clearButton into locals. When the length equals activity.b it calls setVisibility(4) on the send button and setVisibility(0) on the clear button, and in every other case it does the reverse. The comment has to spell out that 4 means invisible, which tells me the literals are the real problem. I'll switch to View.INVISIBLE and View.VISIBLE, which carry those same values, and read the fields directly so the locals go away. I'm not going to replace the equality test with >= or change INVISIBLE to GONE. Using INVISIBLE on purpose keeps the row from shifting, and any change to the condition would be a change in behaviour. The field name b is unclear, but renaming it reaches into the activity, so it stays as it is.

EmailWatcher uses the same literal pattern, so I'm cleaning it up the same way. Other watchers probably do it too and still need a look. A test should type text whose length equals activity.b and check that send is INVISIBLE and clear is VISIBLE. It should also try lengths one below and one above that value and check that the visibilities flip.